When the server address or RSA key is missing or empty at RTC init, callers get an onInitFailed callback, but the SDK's initialize then returns quietly. Such a misconfiguration should fail loudly, and the tests should prove that an empty key is rejected with ERR_PARAM_LACK.

Today AudioRoomSDK.initialize reports onInitFailed with ERR_PARAM_LACK when rpcAddress or rsaPublicKey is empty and then just returns false. A caller that ignores the callback or the return value carries on as if nothing happened. I want it to throw IllegalArgumentException right after the callback. That way the callback contract stays the same for listeners, and the misconfiguration can't be missed. I also update the method's doc comment. InstantVoice.initRTC is probably what turns that exception into a false return, and I still need to check that it does, because the JS-facing API should keep returning a boolean.

The test initNeedsEveryKey covers an object that has nothing but rpcAdress, then asserts that the full server.initInfo() succeeds. I want it to take the full server.initInfo(), blank out rsaPublicKey, and assert that initRTC returns false. It should also await InstantVoiceNativeOnInitFailed with the ERR_PARAM_LACK ordinal. Then it joins "a" and expects InstantVoiceNativeOnInitSuccess and a participant list containing uid "a". The comment on join says "a" is set up by the second init. That claim depends on how the test harness behaves, so I need to confirm it before relying on it.